The map view's methods for registering sprite textures and adding sprite overlays have misleading names. setRendererConfig actually registers a texture, and addMarkerWithTitle actually adds an overlay bound to a texture name. These names confuse callers such as GuideFragment. Rename them so the API says what it does, and keep behaviour unchanged.

In GuideFragment, when gpsLayer is null, the code sets up two sprite sets, "gps" and "centro". It calls mapView.setRendererConfig with the icon resources, then attaches the layers with mapView.addMarkerWithTitle(layer, "gps"/"centro"). In JGMapView these are thin wrappers: setRendererConfig forwards to renderer.registerTexture, and addMarkerWithTitle forwards to renderer.addOverlay and then refreshes. Its second parameter is even called geoPoint, though it is really the texture key. I am renaming them to registerTexture and an addOverlay(SpriteOverlay, String) overload, so the names match the renderer calls underneath. I am also renaming SpriteOverlay.obtainList to getAtlas, because it returns a SpriteAtlas.

This is a rename only, so the order of calls stays the same. The comment saying the sprite set names must match the names passed later needs to point at addOverlay now. Because mapView.addOverlay(gpsOverlay) already exists with one argument, the new two-argument overload has to resolve correctly next to it, and that still needs a check. Every other caller of the old names, including MapRenderer's use of obtainList, has to move over too. A test should confirm that both layers still render with their registered textures.